The coroutine bodies in the player and guru screens are written against opaque types: a base class J3.j_2, an interface P3.e_2, a continuation type H3.c_2, a scope type Y3.v_2, a unit value D3.p_2.a and an equality helper Q3.j_2.a. Because of these names, nobody can tell at a glance that these classes are ordinary suspend lambdas, or what each cast and return value means. Rewrite them against the standard Kotlin and kotlinx.coroutines types so they read plainly and are easier to maintain. The behaviour of every coroutine must stay exactly the same.

VideoTypeCoroutine extends J3.j_2 and implements e_2. Its constructor passes arity 2 and a continuation to super. create rebuilds the coroutine with the same captured states. invoke casts the scope to v_2 and the completion to H3.c_2, then runs invokeSuspend with D3.p_2.a. The body clears playingState when the list from quadelinListState is non-empty and its first element's type equals "video", using Q3.j_2.a for the comparison. From how they are used, these names appear to play the roles of SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and Intrinsics.areEqual. The confusing part is the names, not the logic.

The fix is to swap each one for its standard counterpart. I could add comments above the current names or wrap them behind aliases, but that would leave the opaque types in every signature. Using the real kotlin.coroutines and kotlinx.coroutines types makes the code explain itself. Function2 gets Object type arguments so that invoke keeps its (Object, Object) signature. The v1.d_2.H(arg) call at the top of invokeSuspend is unclear, and I leave it alone rather than guess what it does. The empty-list guard comes before get(0), and that order must not change. Intrinsics.areEqual is null-tolerant, like an equals check, so a null type still simply fails to match.

The sibling coroutines use the same pattern and need the same substitution so that the code stays consistent: AddSaakhisCoroutine, LoadVideoCoroutine, SeekToQuadelinCoroutine and GurusEmptyCheck, plus probably others. I should search for any remaining references to J3.j_2, P3.e_2 and H3.c_2. A test should check three cases: a list whose first item is a video clears the flag; an empty list leaves the flag unchanged; and a list whose first item is not a video leaves the flag unchanged. It should also check that invoke returns Unit.INSTANCE.